The needScale check in the transition drawer picks transitions by raw integer codes 58 through 65. It is unclear which transitions those numbers mean, and the check will quietly go wrong if the type numbering ever shifts. The selection should be written in terms of the named transition types so it is readable and stays correct.

Right now needScale reads the type of the QHVCEditVideoTransition and returns true when it is any of the literals 58 through 65, and false otherwise. The numbers carry no meaning on their own. That makes it hard to check that the right transitions get scaling, and the check would break silently if the type values in QHVCEditTransitionType were renumbered. I plan to replace each literal with the matching named constant: PushClose, PullAway, RotateLeft, RotateRight, SlideLeft, SlideRight, SlideUp and SlideDown.

Before I swap them, I still need to look at QHVCEditTransitionType. I have to confirm that these eight constants really hold 58 through 65, one to one, or the set of scaled transitions will change. They also need to be compile-time int constants, or they can't be used as case labels. A range check like type >= 58 && type <= 65 would be shorter, but it would still hide which transitions are meant. The fall-through to return true and the default of false stay as they are. A test should check that needScale returns true for exactly these eight types and false for the types next to them.